On a fresh install, the master database that backs the partner-preference option screens comes up empty. Screens like mother tongue and income range have nothing to choose from until the tables are filled. The income test works around this by seeding rows by hand. The app should open with the options it ships already in place, and the tests should prove that without seeding anything.

Today SqlDriverFactory.createDriver builds an AndroidSqliteDriver on MasterDatabase.Companion.Schema alone, so a new "master.db" has only empty tables. The option lists are probably filled later by a server sync, so the choice screens show nothing until that happens. I want the shipped options, kept as a raw JSON resource, written into the database once, at creation. Wrapping the schema and overriding create (delegating everything else to the original Schema) does that exactly once per database and leaves migrations untouched. Seeding on every driver build would duplicate rows. A fill routine on MasterDatabase can walk its TABLES, skip tables the JSON doesn't name, and bind each cell as a string in column order, with null cells bound as null.

For tests, this test class gets a case that opens PartnerPreferenceActivity, clicks "Mother tongue: Malayalam", and asserts that Malayalam, Tamil, Hindi and English all show. That pins the shipped data and not seeded rows. The range test stops inserting IxbeNorIncomeRange rows and currencies. Instead it checks that "10K" is offered under USD and that "1 Lakh" and "5 Lakhs" are offered under INR. It drops the exact count of 1, because the shipped list may hold more.